File uploads, such as the avatar upload in `UserService`, build their request body from classes with unclear single-letter names like `h` and `d`. They should use the standard Apache multipart upload types so upload code is readable and builds against the ordinary library, while uploads behave as before.

Today the avatar upload builds a URL carrying the user and unit parameters, then creates a `File` from `imgPath`. It wraps the file in a `d`, adds it to an `h` under the field name "upload" through a method called `a`, and posts that with `apiClient.post`. It then logs the result and parses it as JSON. Those names say nothing about what they are. From how they are used, `h` is probably a multipart entity and `d` a file body. I will replace them with `MultipartEntity` and `FileBody` from `org.apache.http.entity.mime`, and call `addPart`. I am not adding a wrapper: the call shape stays the same and the field name "upload" is unchanged, so the server contract holds.

The same pattern appears in TwitterApi, QaApi, AlbumService and ActivityRequest, so all of them switch together. The build probably needs the httpmime library on the classpath, which I still need to confirm. It also still needs a look whether the no-argument `MultipartEntity` constructor matches the old `h` in how it encodes headers and filenames. A test should check that the request is multipart, has a part named "upload" carrying the file's bytes, and that the JSON reply still parses.